An issue has no way to hand out the ids of its articles in page order, in bounded chunks for requests to the server, or to give the article list in the order its feed shows them. Callers need these things to fetch article data in manageable batches and to render the feed consistently.

The Issue class already reaches its articles through getArticles(false), which I take to give them page by page in on-page order. Each Article carries an articleId, which is probably the server id, and an id, which I read as the layout id. There is no single place that turns this list into ids a request can use. So I'm adding getArticleIds, which prefers articleId and falls back to id when the server id is null. getDisplayArticles simply delegates to getArticles(false), so the feed and the id list are built from the same ordering.

For batching I'll take a start index and return up to 40 ids from there. I clamp start into 0..size, so a negative start acts as 0 and a start past the end gives an empty list instead of throwing. I copy the subList into a new ArrayList so callers don't hold a view on a temporary list. Tests should pin down the null-articleId fallback, a final batch shorter than 40, an out-of-range start, and that the order matches getDisplayArticles.